The Wi-Fi SSID normalization helper is used inconsistently. Some call sites pass the SSID as an argument to a plain function, while the device matcher calls it as a String extension. Its verb-style name also reads awkwardly in chains. I want one extension-style helper with a clearer name that every caller uses, so SSID matching reads the same everywhere.

In `WifiDeviceMatcher`, the helper is already called as an extension on the SSID: `scanResult.SSID?.normalizeWifiSsid()` in the scan-result matcher and `ssid?.normalizeWifiSsid()` in `findFeatureBySsid`. The Wi-Fi utilities call the same name as a plain function with the SSID as its argument, in `connectedWifiSsid`, `removeSpeakerAPConfiguration` and the `startWifiScan` filter. I am turning it into a single String extension named as a noun, "the normalized SSID", which fits chained calls like `ssid?.normalizedWifiSsid()?.let`. Every caller then moves to that form. Keeping the plain-function form would leave the matcher reading oddly, so I am going with the extension. While I am in the utilities, I also want to replace the scheduler references with unclear names in `startWifiScan` with the readable `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The matching behaviour itself should not change. A null SSID still never matches in the scan-result path, and `findFeatureBySsid` still returns null for a null SSID. It still checks only the prefix and returns the first feature in cache order. Tests should pin down exactly that: null input gives false or null, and a prefix match returns the first cached feature. They should also check that `connectedWifiSsid` still reports an SSID that normalizes to empty as null. Any other callers of the old name probably need updating too, and I should search for them.